When the cached fragments are cleared, the adapter gives every page a new item id built from a clear counter and the page count. These ids can collide when the count changes between clears. The counter also starts again at zero when the activity is recreated, so restored fragments no longer match their pages. Clearing should still give fresh pages, with each page's id staying stable.

Right now `clearCachedFragments` bumps `build`, empties `cachedFragments` and calls `notifyDataSetChanged`. `getItemId` returns `build * getCount() + position`, and `FragmentPagerAdapter` uses that id to tag and look up fragments. So a clear forces `getItem` by moving every page to an id with no fragment behind it. `destroyItem` then removes pages of earlier builds and only detaches current ones. The trouble is the id scheme. If `getCount()` differs between builds, the products can overlap, so an old tag can match a new page. And `build` is not kept across recreation, so it starts again at zero while the restored fragments still carry their old tags.

`destroyItem` can already tell the two cases apart without a counter. A fragment that is no longer the cached one for its position has been dropped, so it gets removed, and a cached one gets detached. I drop `build` and the `getItemId` override, so ids fall back to the default position-based ones. Once the pager destroys a dropped page in its own pass, the tag for that position is free, and `instantiateItem` should call `getItem` again. I still need to confirm that the removal is committed before the pager instantiates again, and that `getItemPosition` lets the pager destroy items on `notifyDataSetChanged`. A test should check three things: that after a clear `getItem` runs again for the live positions, that the old fragments leave the `FragmentManager`, and that ids stay equal to positions across clears, count changes and recreation.